The widget database converters and the default-collection factory in ScopeConfig are hard to maintain and to test. They depend on helper types with unclear names for JSON and collections, on a device-permission policy and a service singleton that no longer fit the rest of the project, and on a widget template type that callers have moved away from. I want ScopeConfig to use Gson directly and the project's current classes. Extra and shadow JSON round-trips, fixed-suit widget creation, the permission fallback and the default collections by type must keep working, and a test should cover them.

ScopeConfig currently does several jobs. It converts WidgetExtra and ShadowLayer to and from JSON through `new b8.o_2()` and its `b` and `f` methods. It builds a WidgetTemplate for widget types that map to case 1. It asks DevicePermissionPolicy for a device-specific grant once the ordinary permission check passes. It lazily creates a ContextService singleton with double-checked locking. It also implements two interfaces, `l_2` and `d_2`. Their methods `n()` and `c(h.f_2)` hand out a default collection by `type` and wrap a holder in `m9.b_2`. I can't tell what `b8.o_2`, `l_2`, `d_2` and `d8.k_2` are from their names. Their shapes look like a JSON mapper, an object-constructor contract and a map built with `true`. That opacity is the problem: nobody can read or test this code without guessing.

My plan is to use Gson directly. `toWidgetExtra` and `toShadowLayer` become `new Gson().fromJson(json, X.class)`, and `fromWidgetExtra` becomes `toJson(value, WidgetExtra.class)`. The try/catch blocks stay, so broken input still falls back to a default WidgetExtra or to `ShadowLayer.NONE`. The empty-string guard in the shadow reader stays before the parse. Gson also already defines the contract that `n()` fulfils, so ScopeConfig should implement `ObjectConstructor<Object>` and rename `n()` to `construct()`. The switch on `type` keeps its results: 1 gives a TreeSet, 2 an ArrayDeque, 3 a ConcurrentSkipListMap and 4 a TreeMap. The default becomes Gson's own `LinkedTreeMap<>(true)`, with the same `true` argument as before. I could have kept the unclear types and only added comments. That would leave the code depending on names that say nothing, and a test against them would pin nothing meaningful.

Dropping `d_2` also removes `c(h.f_2)`, which returns `m9.b_2`. Anything that calls ScopeConfig through that interface needs a look before I remove it.

The template factory moves to WidgetCallback. I rename it `createWidgetData`, set `layouts` and call `setStyle(style)`. The switch on `ad.c_2.$SwitchMap$lc$p_2` stays, so only case 1 yields an object and every other type returns null. The device fallback in the permission loop now asks `ChannelManager.getPermissionAdapter().checkPermission(context, permission)`. A result of 0 still logs and continues, and it is still consulted only after the ordinary grant succeeds. `getService` keeps the same double-checked locking shape but works with BillingManager and its static `instance`. The second read inside the lock still stops two threads from each creating one.

Other code has to follow. Callers of `createTemplate` need the new name and the WidgetCallback type. The launcher task that imports ScopeConfig from the `scope` package needs to import it from `app.sessions2`. The runnable that imports ScopeConfig and WidgetCallback also needs a look to confirm it compiles against the new signatures.

A Robolectric test should pin down several things. A WidgetExtra with an image path must survive `fromWidgetExtra` followed by `toWidgetExtra`. A null extra must serialize to something that reads back non-null. Malformed JSON must read back as a default extra. An empty or truncated shadow string must give `ShadowLayer.NONE`. Date conversion must store millis, with null as 0. `createWidgetData(Suit_FIXED, SUIT_FIXED_1)` must return an object whose `layouts` is that layout and whose style holder is set, while a Clock type must return null. `styleOf` must map a layout id back to its layout. `construct()` must return a TreeSet, an ArrayDeque and a TreeMap for types 1, 2 and 4.